The binding factory methods of AddressLayoutView point at their layout with a hard-coded numeric resource id (2131559489) rather than the generated resource reference. Numeric ids are assigned at build time and can change whenever resources are added or removed. When that happens, binding or inflation silently uses the wrong layout or fails. The methods should always resolve to the toolbar count layout, whatever ids the build assigns.

Three static factories in AddressLayoutView pass the literal 2131559489 as the layout id. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The deprecated inflate overload with root and attachToRoot passes it to inflateInternal, and so does inflate(LayoutInflater, Object) with a null root. That literal only matches the layout for one particular resource table. After any resource churn, aapt may give layout_toolbar_count a different id, and these calls would then inflate or bind the wrong layout without any compile-time error. The comment in the file says every overload uses the same layout id so they all yield the same binding type, so all three must change together. I also need to check the non-deprecated overloads in the same class, which probably delegate to these, for any remaining literal.

The fix is to reference R.layout.layout_toolbar_count and import shaker.bar.com.R. I'm not moving the literal into a local constant, because a constant would still be a frozen number. The R reference keeps the id correct across builds. I'm keeping the method signatures and casts as they are so callers see no difference. A test should inflate through each overload and assert that the result is an AddressLayoutView whose root comes from layout_toolbar_count. It should also assert that bind on a view inflated from that layout succeeds.